The ads and push-notification test class refers to the ad and notification SDKs through short, unclear names such as `ae`, `w`, `x`, `w.a_2`, `result.a.d.d` and `interstitialAd.a()`. Nobody can tell from reading the tests what they check, and they will not line up with the app code, which is moving to the SDKs' readable names (`OneSignal`, `OSNotificationOpenResult`, `isLoaded()` and so on). The tests should use those same readable names for the OneSignal and AdMob types and members. Their assertions and expected log output must stay exactly as they are.

Right now the test class imports `com.onesignal.ae`, `w` and `x`. It drives the app's opened-notification handler through `ae.openedHandler.a(...)`. A small `opened` helper builds the result object by assigning fields like `result.a.d.d` and `result.b.a`, and the interstitial check reads `AdMobHelper.interstitialAd.a()`. None of these names say what they are. The app's `GalleryApp` is switching its handler to `OneSignal.NotificationOpenedHandler`, with `notificationOpened(OSNotificationOpenResult)`. It reads `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`. `AdMobHelper` is switching to `isLoaded()`. The tests need to speak the same vocabulary, or they stop matching the code they exercise.

I will map each cryptic member to its descriptive counterpart, following the same mapping `GalleryApp` uses. `ae` becomes `OneSignal`, and `x` becomes `OSNotificationOpenResult`, with `notification` and `action` fields. `x.Notification` and `x.Payload` become `OSNotification` and `OSNotificationPayload`, with `payload` and `additionalData`. `w` becomes `OSNotificationAction`, with `type` and `actionID`, and `w.a_2` becomes `OSNotificationAction.ActionType`. I am keeping the structure of the `opened` helper rather than switching to a mock. Building real result objects field by field means the handler sees the same shape it gets at runtime, and it keeps this a naming-only cleanup.

The three invocations cover the edge cases, and they must not change. The first passes data with `customkey` and `ActionTaken`, so it should log both lines. The second passes null extra data with `Opened`, so the handler must skip the data read and log no button. The third passes an empty JSON object with a null button and `Opened`. The expected log list for the "OneSignalExample" tag remains exactly "customkey set with value: promo" followed by "Button pressed with id: buy". This proves that null extra data and a non-action open both stay silent.

For the ads test, the sequence stays the same. The question screen shows one child in `fbadViewContainer`, and `AdMobHelper.interstitialAd` is null beforehand. After opening `SettingActivity`, `interstitialAd.isLoaded()` is true. The `InterstitialAd` import stays. I should still check the rest of this test class, and the shadows or fakes it relies on, for leftover short names. Those support classes also need to expose `openedHandler` and the descriptive fields, or this will not compile.